The cart item view holders use misleading names. The ImageLoader parameter is called "pricing". In the compact holder, the product ImageView is called "description" and the extended-price TextView is called "qtyDown". Anyone reading the hidden-price or not-found overrides is misled about which view they change. Rename these so they say what they hold, with no change in behaviour.

Today HiddenPriceCompactHolder receives an ImageLoader under the name "pricing" and passes it straight to super. When the price is hidden, its bind calls qtyDown.setText(R.string.hidden_price_label). In CompactCartItemHolder, qtyDown is the outlet bound to R.id.ext_price_view, and the comment on it describes the extended price or the label that replaces it. The field named "description" is really the prod_img_view ImageView, while descriptionText holds the description. Nothing is broken at runtime. The names simply lie, so the overrides read as if they set a quantity control and a description.

I'll rename the fields in CompactCartItemHolder to productImage and extPriceView, and rename "pricing" to imageLoader. Because these are protected fields that subclasses use, and constructors that the CartItemViewHolders factory methods call, every subclass and factory has to change together. That includes NotFoundCompactHolder and the Cogs, Formula and non-compact holders. Other uses elsewhere in the project probably need a look as well. This is a pure rename, so tests only need to confirm that the hidden and not-found labels and the image still land in the same views.